The admin user service repeats the same statement setup in its insert, update, delete and lookup methods: log the SQL, prepare it, bind each value by position, then execute. Every new query copies that boilerplate again, and the copies have already drifted, with some binding typed values and others binding generic objects. I'd like that setup written once in the class so each operation only states its SQL and its values. Logging and results must stay as they are for callers: the same rows are written, updated, deleted and returned.

Right now four places in this class open-code the same sequence. The insert logs the SQL string, casts the result of conn.prepareStatement into the ps field, and binds six values with a mix of setObject, setString and setTimestamp before calling executeUpdate. The update gathers its values into a params list and loops over it with setObject. The delete binds the id with setInt. findUsers takes varargs, loops with setObject and then calls executeQuery. Apart from the final execute call and the binding style, they are identical, which is why the duplication is worth removing.

I'll add one private helper in this class. It takes the SQL and the values as varargs, logs the SQL with LOGGER.info, prepares it into the ps field, binds each value by position with setObject, and returns the statement. Each caller then picks executeUpdate or executeQuery itself. I prefer this to a helper that also executes, because the queries need a ResultSet and the writes do not, and returning the PreparedStatement covers both without two variants. The helper still assigns the ps field rather than a local variable, since the existing cleanup logic that closes ps and rs probably relies on that field; I should check how those fields are closed before going further. The update passes params.toArray(), insert passes its six values directly, delete passes the id, which autoboxes to Integer, and findUsers forwards its varargs unchanged.

The one real change in behaviour is binding. setString, setTimestamp and setInt all become setObject. For non-null strings, Timestamps and Integers, JDBC drivers infer the same SQL types, so results should match. Null is the case to watch: setObject(i, null) with no type hint is handled differently by different drivers, and some reject it. The update and lookup paths already bind through setObject, so their null handling doesn't change. The insert is different: real_name, user_name or password may be null there, and timestamp() may return null for a missing create_time. I need to confirm the driver in use accepts untyped nulls. All four methods still catch SQLException and print the stack trace, so error handling stays the same.

No other file has to change, because the helper is private. For tests, I'd insert a user with every field set and read it back through findUsers, then repeat with null real_name and create_time to cover the null binding. Update should change only the columns that were supplied, and delete by id should remove the row. I'd also check that the logged SQL text is still exactly the statement that was built.